The eSampling screens, including the literature detail screen, still extend the old BaseActivity. They use its helpers for the header and sample containers, its progress dialog calls, and its currentPage field for the current navigation item. We want these screens moved onto the Sherlock-based activity base, so the sampling flow shares one base class and one action-bar setup with the rest of the app. Behaviour must stay the same: the header, the sample rows, row removal and the "Sending order. Please wait..." dialog.

LiteratureActivity inherits from SamplingDetailActivity. That parent is being moved from BaseActivity onto SherlockBaseActivity, and its constructor now calls super(menuFlags) without the addHomeIcon argument. Once that happens, the helpers this class calls no longer come from its ancestry. Those are addGroupItem, removeGroupItem, showProgressMessage, dismissProgress and the currentPage field. The literature screen uses all of them: it adds the navigation header, adds one order row per order tagged with its product code, removes a row when its quantity is set to zero, and shows and hides the progress dialog around sendOrder and invocationDidFinish.

I'll switch each call to its counterpart on the new base. addViewToGroupContainer replaces addGroupItem, removeViewFromGroupContainer replaces removeGroupItem, showLoadingDialog and closeLoadingDialog replace the progress pair, and navItem replaces currentPage. I'm choosing renames over a compatibility layer of the old method names on SherlockBaseActivity. The sibling screens (SamplingDetailActivity, ReviewSelectionsActivity, SamplingSignatureActivity) are moving to the same names, and keeping two vocabularies would invite drift. The arguments stay the same. The removal still looks up the row with findViewWithTag on the product code, and the tag is still set as Long.valueOf(order.getProductCode()), so the lookup is unchanged. The same goes for the other screens: apart from their constructors dropping the addHomeIcon argument, only the names are swapped, and the logic around them stays as it is.

I still need to check that the new helpers behave like the old ones. In particular, addViewToGroupContainer should produce the same row styling, and closeLoadingDialog should not fail when no dialog is showing, since invocationDidFinish calls it on every result. Tests should confirm three things. The header and the order rows render. Setting a quantity to zero removes the right row. The loading dialog appears while an order is sent and is closed on success, on error, and on a null error.